The promotion-jobs test borrows the fragment host activity that is nested inside the earn-money fragment test, so it depends on another test class's internals. On top of that, it repeats the same scaffolding as the other task-area tests: starting and stopping the stub server, pausing frames because the welcome dialog and cash tip guide animate endlessly, and its own idle and wait-for helpers with a timeout that lists server requests. This test should run on the same shared task-test setup and host as its siblings, and behave exactly as it does now.

Right now PromoJobsTest handles everything itself. Its setUp starts a StubServer with useForApp, calls ShadowChoreographer.setPaused(true), and then logs in a GameCenterUser with a uid built from the nano clock. Its tearDown idles ten times with short sleeps and then stops the server. It has a private idle that moves the main looper 20 ms, and a private waitFor that loops for up to 10 seconds. Inside that loop, any RuntimeException thrown by the condition counts as "not yet". When time runs out, waitFor throws an AssertionError that lists every request path, form and the start of its response. The scratch-card test also builds EarnMoneyFrmTest.HostActivity, which is a class nested inside a different test.

EarnMoneyFrmTest and InviteJobsTest each carry the same server and paused-frames setup, and each has its own copy of that host activity. So I am moving all three onto a common base: TaskTestBase, which owns the server, the paused-frames switch, the per-test clock advance, idle and waitFor, plus a standalone EarnMoneyHost. For PromoJobsTest, I will extend TaskTestBase with pausedFrames = true and build EarnMoneyHost in place of the nested activity. I will drop the local server field, idle and waitFor. The user() helper and the request lookups keep working through the inherited server. The uid and the login stay in this class's own @Before.

I considered making the base's waitFor swallow exceptions for everyone, but I am not doing that. This test needs it because its condition walks through a pager and adapter that may not exist yet, and those calls can throw before the view is built. The other tests probably want a thrown exception to show up. So the base's waitFor stays open, and PromoJobsTest overrides it to wrap the condition in the same try/catch on RuntimeException and pass it to super.

I also do not turn on clockPerTest here. This test never advanced the clock by minutes per test, and I do not want to change its timing as part of this cleanup. JUnit ordering matters for correctness. Superclass @Before methods run before the subclass's, so the server is already up and frames are paused before the user is set. Subclass @After methods run before the superclass's, so the two-tenths-of-a-second drain in tearDown still happens before stopServer. That keeps the old order, where late answers reach the task state before the server goes away. With pausedFrames on, the base's idle moves the looper 20 ms, which matches the removed helper.

The Looper and Duration imports probably still need checking in this file, since other code may use them. The existing tests are what should confirm this. The scratch-card test should still see five banner pages and open the in-app browser. A time-out should still report the server's requests. Teardown should still drain the looper before the server stops.